A bracketed type argument list (BracketedTypeExprs), such as the arguments of a type application, has no value for the lexicalTypeVariables attribute. Type variables written inside those brackets should be collected just as they are for a plain TypeExprs list, so anything that needs the type variables written in a type sees them all.

PbTypeList is the production that wraps a TypeExprs child, i_tl, in brackets. Its initProductionAttributeDefinitions sets synthesized attributes such as unparse, but nothing for lexicalTypeVariables on BracketedTypeExprs. Anything that asks a bracketed list for its lexical type variables therefore gets no answer, even though the inner list already computes that attribute. The fix is to forward it: define the BracketedTypeExprs attribute as a Lazy that takes the decorated child i_tl and returns its lexicalTypeVariables on TypeExprs. The brackets add no variables of their own, so plain forwarding is correct and I don't need to compute anything new. An empty bracket list should give whatever the inner list gives for no elements.

The generated Init also has to register the decorators for PappTypeExpr next to the other TypeExpr productions, probably because the type-application production now depends on this attribute. A test should check that a type like one with two distinct variables in brackets reports both, and that duplicates and concrete types behave as the TypeExprs version does.